The helper that looks up localized UI strings by key has the same name as Android's getActivity(). In fragments this is most confusing: a call such as getActivity("logout") looks like it returns the host activity, but it returns display text. Readers misread these calls, and anyone searching for real host-activity access gets flooded with string lookups. I want the lookup to have its own clear name across activities, fragments and adapters. Every screen must show exactly the same localized text as it does today.

Today every screen gets its localized labels, hints, dialog buttons and progress messages through a method called getActivity that takes a key string. Activities call it directly. Fragments such as FragmentUserDetails call it unqualified, so it probably lives in or delegates through BaseFragment. Adapters like AdapterVideo cast their context to BaseActivity to reach it. That last pattern shows why the name hurts: ((BaseActivity)context).getActivity("cancel") reads like fetching an activity from an activity. In a fragment, the one-argument overload sits right next to the framework's no-argument getActivity(). The two are easy to confuse, and that overload probably makes tooling and searches noisier.

I am renaming the method to getActivityText. The old name does not get kept as a deprecated alias. An alias would leave both spellings in use, and the reason for the change is to remove the ambiguous call sites. So every caller moves over: the definitions, probably in both BaseActivity and BaseFragment, and every activity, fragment and adapter that uses them. Some of those callers are in files beyond the ones I am touching first. I must leave the framework's no-argument getActivity() calls alone, because they really do return the host activity.

Behaviour must not move. The lookup keys stay the same. The string joins stay the same too: video_array.size() plus the "selected" text in AdapterVideo, and "0" plus the "selected" text in ActivitySelectUserBatch. The AdapterVideo cast to BaseActivity also stays, so a non-BaseActivity context would fail just as it does now. After the rename, a project-wide search for getActivity(" with a string argument should find nothing. A check should confirm that a few representative keys, such as "cancel", "yes" and "selected", still come out as the same text on the dialogs and counters.